The coal armour material setup and the stack constructors in the tab icon and the two fuel handlers carry casts that do nothing: a cast to SoundEvent and `(int) (1)` around plain literals. They make the code noisier to read. I want them gone with no change in behaviour.

In ItemCoalarmor, the armour material is built with EnumHelper.addArmorMaterial. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit SoundEvent cast. That lookup probably already has SoundEvent as its static type, so the cast is redundant, and I should confirm this when I compile. Dropping it leaves every argument the same: the name, texture, durability factor 25, the {8, 10, 9, 13} array, enchantability 9 and toughness 0. The empty ResourceLocation lookup is kept as it is, because changing which sound is used is outside this cleanup. The armorMaterial local stays effectively final for the item lambdas.

The same kind of noise appears elsewhere. TabZenralin, FuelNCoal1 and FuelNcoal1block all build ItemStacks with `(int) (1)`, so I change those to plain 1 at the same time. I keep the fuel comparisons and burn values untouched. There is no runtime behaviour to pin down. The build has to compile cleanly, and the armour pieces, tab icon and fuel values have to behave exactly as before.